The generated serializer classes use `BuiltinSerializers.nullable(...)` in some places and `BuiltinSerializers.ensureNullable(...)` in others to wrap nullable child serializers. These calls do not line up with the nullable helper that kotlinx.serialization actually provides to Java callers. Every nullable element should go through that one library-provided entry point, so the serializers compile and behave the same way.

In `MoreFilterBubbleSerializer.childSerializers`, elements 2, 3 and 4 wrap the string, `TaggingDataDtoSerializer` and `ImageDtoSerializer` serializers with `BuiltinSerializers.nullable`. Elements 0 and 1 are plain strings, and 5 and 6 come from the lazy `childSerializers` slots. Sibling classes use a mix of `nullable` and `ensureNullable` on the same `BuiltinSerializers` name. From Java, the Kotlin `nullable` extension property in `kotlinx.serialization.builtins` is reached as the static getter `BuiltinSerializersKt.getNullable`. I'll import that class and call it directly rather than keep the `BuiltinSerializers` helper. Keeping it would only hide the naming mismatch.

Order and nullability stay exactly as they are. Only the wrapper changes, so the array indices still match the descriptor. Every serializer that uses either old spelling needs the same edit, and some of those are in further files. I should search for any leftover `BuiltinSerializers.` references and check whether a local helper becomes unused.

A test should round-trip each DTO with null and non-null values in the nullable slots. It should also check that `childSerializers` reports nullable descriptors at exactly those indices.